The benefit tile on the home menu grid is defined twice. One definition is an ordinary composable next to the other grid tiles. The other is a separate class that drives the Composer by hand and needs suppressed internal access. I want one plain definition of the tile that callers can rely on and maintainers can read.

In this file, `RowScope.BenefitMenuItem` builds a `MenuCard` with the coin drawable, `Modifier.weight(1f)` and the benefit strings. A tap sends `ClickHandler.MenuItemAction(MenuItem.BENEFIT)` through `function`. The alarm-package file has a class of the same name that implements `(Composer, Int) -> Unit`. It handles skipping and remembering by hand and takes its weight from `ColumnScopeInstance`, which looks odd for a tile in a row. I am rewriting that class as the same kind of `RowScope` composable, with the callback named `onEvent`. So this copy has to go. If both files share a package, two identical top-level declarations would clash, and even otherwise two copies would drift apart.

Call sites that built the class with `(onEvent, changed)` and invoked it need to become plain composable calls inside a Row. Any caller that passes `function =` by name has to switch to `onEvent`. Once the class is gone, `MenuActionLambda` and `DefaultAction.MenuItem` may no longer be used, so they need a check. A test should confirm that the tile shows the benefit label and menu text, and that one tap emits exactly `MenuItem.BENEFIT`.